When someone scrolls far back through a group's chat history, filters it with the search box, and then empties the search box, the list should show every message that was loaded before the search, not only the first page. No test covers this. A regression here would quietly hide older messages the user had already scrolled to.

The existing tests in IMChatHistoryRecordActivityTest open the history by its route and check what the adapter holds, including a search that finds "hello world" at position 46. None of them combine paging with a search that is then cleared. That is where a reset could plausibly reload only the first page and drop what was paged in. I only want to pin the behaviour, so this is a test and not a code change. Whether the activity handles it correctly today still needs a look when the test runs.

The test saves 45 extra messages and reloads conversations. It waits for the first page, which holds 21 items. Then it repeatedly measures and lays out the RecyclerView at a fixed size and scrolls it by a large amount until the data size reaches 47. The other two items probably come from the shared setup. Next it types "hello" and waits for a single result, clears the text, and waits until the count is no longer 1. Waiting on "!= 1" rather than on 47 means a wrong count fails the final assertEquals with a clear value, instead of timing out.